The diagnose task test still registers its own fake MPLS service, which makes up every NE's LSR ID as 10.0.0.<NE id>. That workaround exists only because the MPLS part was not in the build; its class comment says so. The MPLS part's service now ships and reads LSR IDs from the MPLS settings that device sync stores in the database. The test should use that real service with realistic stored data, not a stub, so the diagnose path is checked the way it runs in production. The test must also start from clean MPLS data on every run.

Right now the test's setup starts `Main` and then calls `registerBean("mplsService", IMplsService.class, DiagnoseTaskTest::mplsService)`. That factory builds a `java.lang.reflect.Proxy`. For `queryLsrIDByDevID` it takes the first device ID from the collection argument and returns a singleton map to "10.0.0." plus that ID. Every other method returns null. The class comment explains this: the MPLS part was not in the build yet. So the diagnose task has never gone through the real lookup in this test. It has only seen an answer that exists for any NE at all.

The MPLS part's service package is now in the build. I want the diagnose task to find the service the part provides, so the bean override has to go. Keeping it would hide the real implementation and leave the test checking a fiction. With the override gone, the `mplsService` factory is dead code, and the `Proxy` and `IMplsService` imports go with it.

What the real service needs is data. It reads LSR IDs from the MPLS common configuration that device sync writes, so the test should write that configuration the same way sync does. It should not hand-craft SQL rows. I build a `MplsCommonCfg` with devID 7, vrID 0 and mplsLsrID "10.0.0.7". I add it as a create in a fresh transaction `Context` and merge it through `DaoFactory.getInstance().getDefaultVmfDao(synced).merge(false, MplsCommonCfg.class)`. That goes through the shipped mapping, so the table layout is whatever the product uses. The merge has to run after `Main.start`, because the DAO factory probably depends on the started context. I'm not sure what the `false` argument means yet, so I'll check the DAO before relying on it. VR ID 0 is probably the default instance the service looks up, and I should confirm that in the MPLS service's query.

Runs can leave data behind in the shared test database. A leftover row for NE 7 with a different LSR ID, or a duplicate create, could make the merge fail or give the wrong answer. So before starting `Main` I open a JDBC connection to the test database with the test account and run `DROP TABLE IF EXISTS T_MplsCommonCfg`. Dropping the table, not deleting rows, also covers a table left with an older layout. This relies on the mapping creating the table again when the merge runs, which I need to verify. The new MPLS and DHCP task tests prepare the same database the same way, so this matches the rest of the suite.

The main edge case is coverage. The fake answered for every NE, but the stored data only knows NE 7. Any test here that diagnoses another NE would now get no LSR ID. I have to check which NEs the test methods use and either keep them on NE 7 or store more rows. If the service filters on VR ID, a mismatch there would also quietly return nothing. The class comment needs rewriting too: the LSR IDs now come from the MPLS part's service reading the stored settings.

The test should show that a ping command for NE 7 resolves its LSR ID from the stored settings. The diagnose task must get past the lookup and report its result as an event to the subscribing process, which is still the device's refusal since no part has the diagnose protocol adapter. If the lookup broke, the task would fail before reaching the device, and the reported result would show it.